The timeline view's label drawing no longer matches the text label data it works with. The vertical position on that data is now called `nameLabelY`, but the view still reads and copies a `labelY`. It also builds shifted labels through a named-argument copy that no longer lines up with the data type. Overlapping date and name labels must still be nudged sideways or downward and drawn at the right spot, and their combined bounding box must still be correct, so the timeline stays readable.

Today `TimelineView` lays out each entry's date and name labels. When a label would collide with one already placed, it computes `moveX` in the sideways branch or `moveY` in the downward branch. It then draws `data.date.copy(labelX = …)` or `copy(labelY = …)` and the same for `data.label`. `drawLabel` passes `labelX` and `labelY` to `canvas.drawText`. The bounding-box code takes the minimum x and y of the two labels and rounds them. Every read of the vertical coordinate uses `labelY`, and the data now calls it `nameLabelY`. So all three places need the new name, and the shifted copies have to go through the data type's copy helper.

I'm calling `TextCanvasData.copy` with the source label, positional values and an int mask. In the sideways case I pass the new x and use `0x3D`. In the downward case I pass `0f` for x, the new `nameLabelY` plus `moveY`, and use `0x3B`. The key point is that the mask decides which field is taken from the argument and which is kept from the source. My reading is that the cleared bit picks the overridden field, so the `0f` placeholder in the downward case should be ignored. That needs a check, because a wrong mask would snap labels to x = 0.

I'm not touching the collision logic itself: the bounds list, the `Side` alignment and the `moveY = 0` fallback. A test should check three things. A sideways-shifted pair keeps its original `nameLabelY`. A downward-shifted pair keeps its original `labelX` and moves only by `moveY`. The bounding rect's top is the rounded minimum of the two labels' `nameLabelY`.